The profile card is hard to read and hard to maintain. Its view bindings carry no view IDs, and much of its logic calls methods and types with unclear short names. These cover the JSON handling of profile pictures and bio updates, the photo pager adapter and page listener, the permission checks before opening the image picker, and the check that decides how gender, age and birthday are shown. I want the card written against the real, named APIs of the libraries it uses, with its behaviour unchanged, so it can be reviewed and changed safely.

Today ProfileCard leans on names that say nothing. Every @BindView field has no ID, so reading the class never tells me which view in card_profile a field maps to. Binding goes through ButterKnife.a(this, this). The pager listener is attached with profileViewPager.b(listener). Responses are cast to q_2, pictures come from apiResponse.g().q("profile_pictures") into a c.q.d.n_2, and each picture is an s_2 read through z(...).a() and z(...).i(). The adapter extends m.b0.a.a and overrides c, f, d, a, h and g. The listener extends ViewPager.k and overrides z. The display rules hang on n_2.S(), and the permission flow calls c_2.a, c_2.b and m.i.e.a.d. What all of these mean is unclear, which is the problem.

The aim is to rename without changing behaviour. Each @BindView gets its layout ID: followers_container, post_count_countainer, work_plase_ll, birtday_icon, image_indicater and the rest, misspellings kept because they are the resource names. Those IDs have to agree with what the card's binding class passes to Utils.findRequiredView for each field, so I will check them against it one by one. ButterKnife.bind(this, this) replaces the short call and must still run right after inflate, since every bound field is null before that. The JSON types become Gson's JsonElement, JsonObject and JsonArray, read with getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsBoolean and getAsString. The adapter becomes a plain androidx PagerAdapter with getCount, instantiateItem, getItemPosition, destroyItem, notifyDataSetChanged and isViewFromObject. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected.

The display flag n_2.S() becomes AppRestarter.isCollegeApp(), and the comments that name it change with it. The string rules stay exactly as they are. In the current-user branch, when the flag is off, gender and age are joined with no space ("M25"). When it is on and no birthday is set, they are joined with a space and the birthday text is hidden. In the other branch, age is dropped when the flag is on and a birthday is set. A null or "0" age gives an empty string.

The permission path keeps its shape: PermissionUtils.hasSelfPermissions opens the picker straight away, PermissionUtils.shouldShowRequestPermissionRationale goes through pendingRequest.proceed(), and otherwise ActivityCompat.requestPermissions runs with request code 16. The network calls move from ServiceManager.apiService to ServiceManager.fenrozaServices. I still need to confirm that field exists and exposes updateUserStatus and getProfilePictures with the same signatures. The login and tab screens are getting the same cleanup, so the names there should match.

Some edge cases carry over and should not be fixed by accident. getItemPosition still returns -2, so every page is rebuilt on notifyDataSetChanged. destroyItem still does nothing. Indicators are rebuilt only when the child count differs from getCount() and the count is not 1. selectedPosition is set inside instantiateItem when is_default is true, so setCurrentItem after the notify depends on pages having been built. A picture missing a key will fail on getAsJsonPrimitive returning null. The bio is still stored locally before the request is sent. getProfilePictures still calls its own notifyDataSetChanged override, so the indicator rebuild still happens there.

A test should pin down the formatting rules for userInfo under both flag values, with and without a birthday, including the null and "0" age cases. It should check that a picture list with one is_default entry sets the pager to that position, and that the indicator count equals the picture count except when there is exactly one picture. It should cover each of the three permission branches and the request code. It should also inflate the card to prove every bound ID resolves.